A burning Venom boss should run about the way its stroll behaviour intends, not start the run-about goal on every check it is on fire. Right now being on fire alone decides the goal, so the stroll's own chance and conditions never apply.

The anonymous goal in VenomBossEntity, the first one the test reads from f_21345_, overrides m_8036_ to return only IfVenomIsOnFireProcedure.execute(entity). That replaces the parent's check entirely, so none of its own logic ever runs. This is probably a random draw and choosing somewhere to go. As a result, a burning Venom starts the goal every time it is asked. I will keep the fire check and AND it with super.m_8036_(). I am putting the fire test first so that a Venom that is not burning never reaches the parent's draw. Dropping the override would lose the fire condition, so it has to stay.

Because the parent is probably random, one call is no longer enough for the test. Once burning, m_8036_ can return false purely by chance. So I will sample it up to 3000 times with IntStream. A Venom that is not burning must never pass. After m_20254_(3) it must pass at least once. Nothing ticks during the loop, so the fire should still be set throughout.